The GameListener methods carry generic names like placeObject, setPhaseListener and pause, and these say nothing about what they do, which is Play Games work: saved games, matches, achievements and leaderboard scores. Callers such as StageLoader read misleadingly. Each method should be renamed to say what it actually does.

StageLoader's launch builds a Level from the stage file matching the sample's count, wraps its screenshot and the sample in a SpriteSlot, and hands that to stage.settings.placeObject. In GameActivity that call runs the save flow through the snapshot picker, so "placeObject" hides that this saves a game. The header comment here also calls it placing a sprite. I am renaming at the interface, not adding wrapper methods next to the old names, because the vague names are the problem and aliases would keep them around. GameListener gains saveGame, loadGame, openInbox, selectOpponents, submitScore and the unlock methods. GameActivity, MatchSelectScreen and SpriteSlot's comment follow.

In this file only the call and the header comment change. The behaviour stays the same. Level disposal still happens on both onAction and onCancel inside the Runnable passed to com.badlogic.gdx.f.a.a, and only onAction notifies the LoadListener. Any other callers of the old names still need a look so the build compiles. A test should check that saveGame receives the SpriteSlot and that cancelling still disposes the Level without calling the listener.